The string helper class carries duplicate wrappers with unclear or misleading names. `e1` and `G1` say nothing about what they do, `hasText` actually reports blankness, and `addSuffix` removes a suffix. Call sites like the song row subtitle and artwork URI code are hard to read, and a misleading name invites real bugs. Every caller should use the plainly named helpers. Nothing should change in what users see: subtitles, sort orders and artwork must stay exactly as they are.

In this row composable, the artist mode builds its subtitle from a list of parts. It takes `title` trimmed, or `itemEntry.name` when `title` is blank, and drops it if the result is blank. It adds `artist` when it is not blank, then appends the song count string. The other mode adds `first`, then a non-blank `artist`, then a non-blank trimmed `title`, and joins them with " · ". The art URI is nulled when blank, so a blank string is never parsed. All of these checks go through `StringPrefixes.e1` and `StringPrefixes.G1`. Those only forward to `isBlank` and `trim`, so calling `isBlank` and `trim` directly keeps behaviour identical and makes the intent readable.

I am removing the aliases rather than renaming them one by one. The well-named helpers (`isBlank`, `isEmpty`, `trim`, `substringAfterLast`, `contains`) already exist, so each alias is pure duplication. Some of them also state the opposite of what they do: `hasText` returns `isBlank`, and `addSuffix` calls `removeSuffix`. Fixing their bodies to match their names would silently flip logic at every caller. Once the aliases are gone, the compiler flags every remaining use. Those uses include the comparator, the metadata editor, the backup list and the artwork loader, and probably further files. The comparator's comments still talk about `hasText` reporting text, so they probably need rewording to match `isBlank`.

Tests should pin down that nothing changes. A whitespace-only `title` should fall back to the entry name. A blank `artist` should be omitted. The joined subtitle should keep its order and separator. A whitespace-only `artUri` should yield a null Uri. The comparator orderings and the backup display name should also stay the same, including the backup name's fallback to the raw file name.